When an applet is serialized and reloaded in the applet viewer, text the user typed into a TextField is lost: the restored field does not show what was on screen. The saved applet should keep whatever text the field displayed at the moment it was written out.

The existing round trip in AppletViewerTest changes the applet's private message reflectively, writes the applet to hello.ser, loads it back and checks that message survived and the copy is started. It never touches the applet's TextField. Text the user types probably lands only in the native SWT Text widget behind the field. If so, the Java-side state that gets serialized can still hold the old value, and getText on the copy returns stale text. The fix probably belongs in the text component's serialization path, which needs to read the live widget text before writing. That read has to go through the display thread, because writeObject runs elsewhere. I will check how that path reaches the widget.

For the test, I reach the widget reflectively through get(get(hello, "field"), "widget") and call setText inside syncExec on its display. This mimics typing. Calling TextField.setText would update the AWT side directly and hide the bug. After the reload, I assert that the copy's TextField reports "typed". The existing message, isActive, parameter and status checks stay as they are.